Family member screens have no shared way to show a member's remark or the number of locks shared with them. Each screen would format these itself. An empty remark should read "not set" like other unset fields, and the lock count should be spelled out in a consistent sentence.

UserInfoUtil already resolves display names, falling back through remark, name, phone and e-mail. It also maps gender codes, and anything other than 1 or 2 reads R.string.not_setted. It has nothing for the two other things a family-member row needs: the remark on its own and the count of shared locks. I'm adding getFamilyRem and getRelaNum beside getGender, so screens share one definition of "not set". They take a FamilyUserRelation rather than bare strings so callers can pass the relation straight through.

Edge cases: a null relation, or one whose remark is empty by TextUtils.isEmpty, gives the not_setted string. For the count, a null relation formats as 0 through R.string.family_rela_lock_num, which still needs to exist with a numeric placeholder. I'll update the header comment to describe the new behaviour. Tests should cover null, empty and set remarks, and a null relation giving 0.